The push notification settings offer only a master switch. A female user cannot silence order notifications on their own without turning off every message. She should get an "订单通知" (order notification) switch in its own row that remembers her choice. A male user should not see that switch, because order notifications do not apply to him.

Today the existing test signs in, opens PushSettingActivity, checks "消息通知已开启", flips switch_close_push, and confirms that reopening shows "消息通知已关闭". There is nothing for order notifications. I want to extend that test instead of writing a separate one for her. After the master switch, it finds the layout_order_notification row and checks that the row contains the text "订单通知". It then clicks switch_order_notification inside that row and asserts that PreferencesHelper.getBoolean2 returns true for a key made of the current user's id plus "disableOrderNoti".

Keying the preference by user id keeps one account's choice from leaking into another account on the same device. The activity and layout have to provide the row, the switch and the preference write. That work is mostly outside this test file and still needs checking. A new test signs in as App.MALE and asserts the switch is not shown. Using isShown rather than a null check lets the layout keep the view and hide it by gender.